The moment "more" popup gains share support elsewhere, and its constructor now requires share details. The talent tab of the Yueban screen still opens the popup with the old arguments and stops compiling. It needs to open the popup again, with no share content to offer.

In YueBanTalentFragment, the handler for the "more" action builds a MomentMorePopup. It passes the "square" source tag, action.tid, action.uid, and an attention flag computed as action.is_attention == "1". It then shows the popup and makes it focusable. The popup class now expects one more argument, a ShareInfo describing what can be shared, so this call site no longer fits the signature.

Items in the talent list probably carry no share title, text, image or link. So I pass a ShareInfo built from four nulls rather than inventing values from action fields, which might not map cleanly. That means the popup must cope with all-null share data, probably by hiding or disabling the share entry. I still need to check how it handles nulls, and find any other callers that must be updated. A test should confirm the popup opens from the talent tab with empty share info and does not crash.